Several names in the vocabulary store say something other than what they hold or do. The translated display name of a topic and of a section sit in fields whose names suggest statistics and word lists. The asset path of a built-in unit is called a label. The method that writes the user's vocabulary to a CSV file reads like a yes/no check. Editors and config readers built on these names are hard to follow and easy to misuse. I want every name to match what it holds or does, with no change in behaviour.

Right now the store's init block fills the default topic's translated name in Japanese, German, English, French and Italian through a field called stats. Sections keep their translated name in a field called words, and getDefaultSection reuses the first section whose English entry there is empty. Otherwise it creates one with the unit id plus "-dft". loadUnytIfNecessary opens the built-in asset named by unyt.label and puts that same value in the RuntimeException message when the read fails. hasUserVocab builds a VocabCsvWriter, points it at user-vocab.csv under filesDir and returns a Boolean. So it is really a save that reports success, and the edit screens treat it that way.

I am renaming rather than adding wrappers or comments, because the wrong names spread into callers. EditUnytActivity stores a unit's name in notes and its study language in title. EditWordActivity puts a word's section id into reading. StyleConfigReader calls topics and units "base" and "override" styles. So I rename stats to names on the topic and words to names on Section, label to assetPath, and hasUserVocab to saveUserVocab. On the other classes, notes becomes names, title becomes studyLang, reading becomes sectionId, exampleSentences becomes translation and stats becomes hint, and the reader uses topic and unit. The Deck and VocabUnit declarations and any other users probably need the same renames, and I still have to look at them.

Nothing should behave differently. The same section must come back from repeated getDefaultSection calls. The asset path passed to the asset manager must be the same string as before. The CSV path and the Boolean result of the save must not change. A test should check the default topic's five names, that getDefaultSection is stable across calls, and that config keys 1001 and 2001 still create a topic and then a unit under it.